In RequestNewLoan, the spinner adapter that holds the loan tenure choices is named `exams`. The name looks left over from somewhere else and tells a reader nothing true about what it holds. Give it a name that says it serves tenure values, so the config-loading code reads clearly. Behaviour must stay exactly the same.

When the config response comes back successfully, the code builds `tenureLists`. It inserts each tenure from `getTenureList()` at index i + 1, after whatever entry already sits at position 0. It then wraps the list in an ArrayAdapter using `layout_custom_list_item`, calls that adapter `exams`, and sets it on `mBinding.spinTenture`. The name is simply wrong for its job, and in a loan screen it sends a reader looking for an exam feature that isn't there. Renaming it to `tenureAdapter` fixes that. The variable is local and used only in the next statement, so nothing else has to follow.

The rename is purely cosmetic, so the adapter, the layout, the list contents and the failure toast all stay as they are. The spinner's binding id `spinTenture` is also misspelled. Renaming it would mean touching the layout XML and the generated binding, so I'm leaving it for a separate change. The same naming cleanup is going on in other classes, such as RegisterActivity, LogoutViewModel and CommonViewModel. No new test is needed beyond checking that the spinner still fills from the config as it does now.